In the create flow, opening the GIF/sticker picker (the CreationCallbacks onOpenGifs path) gives the picker no handler for its selection, so a sticker the user taps goes nowhere. A picked sticker should be handled exactly like any other selected media, so its URI, sticker id and URL reach the same code path and the flow continues as it does for a chosen GIF. Stickers are a visible part of creating content, and a silent no-op on selection looks broken. Nothing else in the create flow's media handling should change.

Pipeline is a multi-mode helper. Its behaviour depends on `mode`, and `target` is cast to whatever each mode expects. In mode 2 it is the object the create flow uses when media comes back, and `onMediaSelected(uri, stickerId, stickerUrl)` already does that handling. The sticker picker reports a selection through its own listener interface, though, and Pipeline does not implement it. That leaves the onOpenGifs path with nothing to hand the picker that understands a picked sticker.

The smallest fix is to have Pipeline implement the picker's listener. Its `onStickerAdded(uri, stickerId, stickerUrl)` then just forwards to `onMediaSelected` with the same three arguments, in the same order. The signatures already line up, so no translation is needed. I could write a separate adapter class, but the codebase's habit is to give these role classes one more interface. The TaggedHolder2 kind that now listens to the upload screen follows the same pattern. Reusing `onMediaSelected` also keeps sticker and GIF selection on one path instead of two that could drift apart.

The catch is that Pipeline is shared across modes. `onMediaSelected` probably assumes mode 2's target type, so only a mode-2 instance should ever be registered with the picker. I am stating that in the method's comment rather than adding a mode guard, which matches how the other roles in this class work. I should still check who builds the mode-2 instance for onOpenGifs and confirm that instance is the one passed as the picker's listener. If nothing registers it, the interface alone fixes nothing. A null stickerUrl or stickerId is passed through unchanged, and `onMediaSelected` already decides what to do with those.

Two smaller edits belong in this file because surrounding types are moving. First, the interpreter tables in the two builder blocks fill the numeric keys zzb through zzi with the longs 0, 1, 2, 3, 4, 7, -1 and -2. They currently do this through `PrimitiveFactory.wrapLong`, while the neighbouring function entries use `Result2.ofFunction`. I am switching the numeric entries to `Result2.of` so every value in the table comes from one factory. The numbers and keys stay exactly as they are. I still need to check that `Result2.of(long)` produces the same kind of value the table consumers read back.

Second, `readResult` and `decodeWithTimeout` declare the local `helper` as `ProviderHelper`, taken from `session.queue`. ProviderHelper now implements a FrameStack interface that exposes `value`, `pushSample` and `peekLatest`, so these locals should use that interface. That way they no longer depend on the multi-role class. This probably goes together with `session.queue` itself being declared as FrameStack. I need to confirm that everything these methods call on `helper` is part of that interface. Behaviour should not change: `peekLatest` still throws SamplesStreamEmptyException on an empty deque.

A test should check three things. First, calling `onStickerAdded` on a mode-2 Pipeline reaches `onMediaSelected` with the identical uri, id and url, and that path produces the same result as choosing a GIF. Second, the built tables still map each of zzb through zzi to the same long as before. Third, `readResult` and `decodeWithTimeout` still push and peek samples correctly through the interface, including the exception when no sample is present.